Header and footer placeholders on slides come out backwards. Today they appear only on a type-0 layout when the document's omit-title-place setting is on, and they vanish everywhere else. They should instead stay visible unless that exact combination holds. Until this is fixed, ordinary slides lose their headers and footers.

In ShowSlideUtils, when a shape is still visible and PlaceholderUtil.isHeaderFooterPlaceholder says it is a header/footer placeholder, the code sets visible to the result of "layout type is 0 and getOmitTitlePlace is true". That makes the visible case the one that should hide the placeholder. Every slide without that combination hides its header/footer placeholders, and the per-type check on getSlideHeaderFooter never runs for them. The intent is the reverse: hide only when the layout type is 0 and omit-title-place is set. Otherwise the slide's own header/footer flags decide, and the placeholder stays visible when there is no slide header/footer, no ShowClientData, or the type is not listed. I am negating the whole condition, not rewriting it by De Morgan, so it still matches the comment, and I am rewording the comment to say "hidden".

Tests should cover four cases. A type-0 layout with omit-title-place hides the placeholder. A type-0 layout without omit-title-place, or any non-zero layout type, falls through to the slide header/footer checks. A slide with no slide header/footer keeps the placeholder visible. The later per-type code stays unchanged.